Reading a claim, such as the user name, from a JWT fails for many real tokens. JWT segments are base64url-encoded, so a payload whose encoding contains '-' or '_' makes the claim lookup throw an IllegalArgumentException. Claims should be read from any well-formed token. Blank tokens, tokens with fewer than two parts and missing claims should still give "".

getJWTUnverifiedClaim returns "" for a blank token and for a token that splits into fewer than two parts. Otherwise it decodes the second part with Base64.getDecoder(), parses the result with ConfigFactory.parseString and returns "" if the claim path is missing. Its javadoc even admits that a URL-safe payload with '-' or '_' throws. The cause is the wrong alphabet: JWT segments use base64url, and whether those characters show up depends on the payload bytes. Tokens that work today work only by luck. getJWTUnverifiedUserName goes through this method, so it has the same flaw. Callers that read the user name from a freshly refreshed token probably hit it too.

I'll switch to Base64.getUrlDecoder(), which matches the JWT format. Padding stays optional, as before. I could instead rewrite '-' and '_' into the standard alphabet so both kinds decode. But a real JWT never holds '+' or '/', so that only adds tolerance for malformed input. The javadoc has to drop the warning and say which decoder is used. A test should build a token whose payload encodes with '-' or '_' and check that the claim comes back. It should also pin the "" results for a blank token, a one-part token and a missing claim.